The verification view models no longer compile against the current mvucore Store API. Store now takes initialState, update and commandHandlers, and bindScope expects a closeable scope. The observer-wrapped update also has to be built the way the library now does it. This screen's store and effect handler should be reachable by the screen code, and behaviour should stay the same.

Right now AdvancedVerificationViewModel builds its Store with Update.adaptObserver and a commandSubjects list, then calls bindScope(viewModelScope). Neither name matches the Store constructor the other feature view models are moving to, which uses initialState, update and commandHandlers. The analytics-wrapped update is now built with Update.withObserver, the same call the express, card, country and address view models switch to. bindScope now wants a CloseableCoroutineScope. viewModelScope is one at runtime, but that type is internal to lifecycle. So I cast it and suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level, the same way the sibling files do. The cast depends on lifecycle internals and probably needs a look whenever lifecycle is upgraded.

The store goes from private to internal and effectHandler loses private, so the composable layer, and probably tests, can reach them. The initial state, the single handler and the observer wiring stay the same. A test should check that the store starts in the default AdvancedVerificationState, that the observer sees every transition, and that the store's work is cancelled when the ViewModel is cleared.